The test Javadoc comments begin with or include bare codes like "J2" and "J28". These codes mean nothing to a reader of the tests alone. The comments should describe each journey in plain words only, so the test suite explains itself without an outside lookup.

HomeTest's class comment and the comments on homeTabShowsTheDealsOfTheChosenDepartureCity and bannersOpenWhatTheyPromote carry bracketed or prefixed journey tags, "(J2)", "(J28)", "J2:", "J28:". DestinationTest and ProductTest use the same style. The tags point at some outside numbering that the code never defines, so they add noise and will go stale if that list is renumbered. The prose next to them already says what each test checks. That makes dropping the tags enough. I don't need to expand them into names or move them into annotations.

I'll strip the tag and capitalise the first remaining word so each sentence still reads cleanly. Only comments change. Test names, assertions and imports stay exactly as they are, so behaviour is unaffected and no new test is needed. The same cleanup goes across DestinationTest, ProductTest and probably the other test classes. I still need to grep for any leftover "J" tags.